The UI state accessors on the session view models, getMutableUi and getUiStateFlow, return an opaque aa.b0_2 interface that the Java collectors then cast. They should expose a plain MutableStateFlow, so the wrapper no longer needs that extra interface. The collectors' compare-and-set retry behaviour must stay the same.

Right now t0_2 implements both aa.b0_2 and MutableStateFlow, delegating to the real flow, and adds i(expect, update) as compareAndSet. The companion accessors declare aa.b0_2 as their return type, and every collector stores the result in an aa.b0_2 local. The collectors in the SessionPhotoViewModel path then cast it to t0_2. The extra interface adds nothing those callers use, and it ties the public signature to a type whose purpose is unclear.

I am retyping the accessors and the collector locals to kotlinx.coroutines.flow.MutableStateFlow and dropping aa.b0_2 from t0_2's supertypes. I keep the wrapper, since the (t0_2) cast and its i method still drive the retry loop. In SessionStateCollector the opacity is still computed once per tick, before the loop. Other users of aa.b0_2 probably need a look. A test should check that a lost compare-and-set retries with a fresh read and still converges on the expected state.